Pages currently keep their own copies of the nesting level: `pageHost` in `BasePage` and `pageNavigator` in `BaseContentPage`. Each copy is assigned from `nestingLevel` when the layout or content is built. This duplicates state that can drift or be read before it is set. Browser and item navigation from these pages should use the page's actual nesting level directly.

In `InteractiveSessionsPage`, two calls pass `pageHost`. One is `BrowserUtils.open` for a session with status 3. The other is `ItemLoader.openPage` in `openProfileSettings`. `pageHost` is a `BasePage` field that only gets set in `buildLayout`, as a copy of `nestingLevel`. If either path runs before `buildLayout`, it passes 0 instead of the real level. Even when the timing is fine, the field is a redundant alias. `BaseContentPage` has the same pattern with `pageNavigator`. It also has a `getPageHost()` method that just returns `getPageModel()`, and `SessionsPage` uses it.

I'll read `nestingLevel` directly at both call sites here. Then I'll delete the `pageHost` field and its assignment from `BasePage`. In `BaseContentPage` I'll remove `pageNavigator`, `getPageHost()` and the `ActivityCallbacks` import that only served it. `SessionsPage` switches to `getPageModel()` and `nestingLevel`. Keeping the fields and assigning them earlier would leave the duplication in place. Before deleting anything, I still need to search the project for any other readers of these fields. A test should check that opening session results or profile settings passes the fragment's current `nestingLevel`.